The age gate screen reports its outcome to the app through a field on the promo session that is named unclearly and has a close callback named mode(). This makes it hard for integrators to know how to learn when the user agrees or closes the dialog. The age gate should call back through a clearly named listener with readable close and agree notifications.

Right now AgeGateActivity reaches into PromoSession's tertiaryKey field. It calls mode() on it when closeDialog() runs, and onAgreed() on it in the two agree paths, once from the cancel dialog and once from the main click handler. Each agree path first calls finishSession() and then finish(). Neither name says that the field is a callback or what the close method means. I want the session to expose the callback as a field called listener, with onClosed() for dismissal and onAgreed() for agreement. Every call site in this activity keeps its existing null check, so apps that never register a callback behave the same as before.

Renaming the field and the close method inside PromoSession and its callback interface has to happen alongside this. Anything that registers the callback, in the library or sample code, needs updating too, which still needs a look. A test should check that closing the dialog calls onClosed() exactly once. It should also check that both agree paths call onAgreed(), and that nothing breaks when the listener is null.